Saved word sounds for words I no longer have are only cleared if an earlier removal recorded which meanings are kept. After a restart that record is gone, so stale audio files pile up on disk. Cleanup should instead go by the words actually stored in the database, every time it runs.

Today `DbResourceManagerImpl` remembers `keptMeaningIds` in a volatile field that `clearResourcesExcept` sets. `executeClearOldResource` does nothing while that field is null, and that is the case after every fresh process start. It also builds its own `AudioResourceManagerImpl` and duplicates the audio directory path. It reads the audio directory itself. Ownership of the audio files is split across two classes.

My plan is to move the implementation next to the Realm store. There it reads `RealmWord` meaning ids from the stored words and deletes any saved sound not among them. For that it needs a list of saved ids from the audio side, so the audio manager gets a `savedMeaningIds()` method. It parses file names with `toLongOrNull` and skips anything non-numeric, and a missing directory gives an empty list. `fileFor` can then become private.

`clearResourcesExcept` goes away, so its callers probably need a look. A test should check that files for stored words survive and files for other ids are deleted.